The shared click listeners need to read the subscription adapter's click listener and each view holder's subscribe-now button as plain fields. Today both are exposed only through getters, so those listeners cannot reach them. The subscribe action on the subscription cards should work through those listeners.

In SubscriptionAdapter, `clickListener` is a constructor `val` and `subscribeNowButton` is a `val` on the ViewHolder. Kotlin compiles both to private backing fields with `getClickListener()` and `getSubscribeNowButton()` accessors. The shared click listeners work on fields across several classes. Elsewhere, CompatibilityWebView's score and profile fields become `@JvmField`, and SettingsActivity and PdfViewActivity gain an `initMarker` field. So I am marking these two properties `@JvmField` to match, rather than teaching the listeners to call getters for this one class.

Both properties are final, non-private, non-lateinit vals, so `@JvmField` applies cleanly. Kotlin call sites keep the same syntax. The getters disappear, though, so any Java code still calling `getClickListener()` or `getSubscribeNowButton()` needs a look. The button is typed as TextView, so whoever reads the field should treat it only as a View or TextView. I leave the other ViewHolder views (`previousPriceText`, `currentPriceText`, `sunSignPredText`) as they are. A test should check that a bound holder's field returns the view with id `subscribenowbtn`. It should also check that the adapter's field returns the same MyInterface instance passed to the constructor, and that tapping subscribe reaches that listener.